The view layer hands the presenters click and selection streams using a Signal type that has no type parameter. Across the fragments and their contracts, every click map, list-tap stream and spinner or tab selection is declared with the bare type. What is wanted is for all of these view-to-presenter streams to declare what they carry, consistently in every fragment and contract, so the compiler checks the emitted values. This keeps the views compiling against a Signal type that now carries a type parameter.

Right now InteractiveVideoFragment declares the streams it exposes as bare Signal: setClickListeners returns HashMap<String, Signal?>, and showContinueWatching, showSubjects and showChapters each return Signal. The click signals come from ViewUtil.createClickSignal. The list signals come from the adapters the fragment builds. The matching InteractiveVideoContract.View declares the same bare types. The same bare Signal shows up in SubjectFilterFragment, ChapterReportFragment, DiagnosticReportFragment, BuyPackageSuccessFragment and PackageDetailFragment. Once Signal takes a type parameter, none of these declarations compile.

I'm going to parameterise every one of these as Signal<Any>. The emitted values differ from place to place: clicks, adapter item taps, spinner selections. Narrowing each stream to its real element type would mean changing every producer and every presenter consumer together, so that's better done separately. Nullability doesn't change. The map values here and in ChapterReportFragment stay Signal<Any>?. The maps in SubjectFilterFragment, DiagnosticReportFragment and the package fragments stay non-null, and observeVideos keeps returning Signal<Any>?. The existing behaviour also stays as it is. The click map is still built when the method is called, so bottomBinding entries still get null views if onDialogCreate hasn't run yet. The !! on bottomBinding in showSubjects is untouched.

For these signatures to line up, ViewUtil.createClickSignal, the adapters' click streams, createMstSpinnerAdapter, the search view's getClickListeners, and every presenter that subscribes probably need to use Signal<Any> too. That all needs checking. There's no runtime behaviour to test here. The real check is that the project compiles and that existing presenter tests still receive clicks under the same keys, such as "openSubjects" and "changeSubject".